Across the payment screens, the secure keyboard popup is called through many differently named methods for the same action: disable/enable, hide/dismiss, bind the input, set the delete listener. Callers in this fragment and others should use one consistent set of keyboard method names, so that the screens agree and are easier to maintain.

In this fragment, entering the loading state disables the edit text, shows the loading view, and then calls setEnabled(false) and dismiss() on safeKeyboardPopWindow. Leaving that state calls setEnabled(true) after showKeyboard(editText) has already been called, and onPause calls dismiss(). Elsewhere the same keyboard is reached through setAllowed, hide, hideKeyboard, attachEditText, bindInput, setDeleteListener and setOnDeleteListener. setEnabled and dismiss also read like the generic popup methods, so it is unclear whether they act on the keyboard or on the window.

I am switching these calls to the keyboard-specific setKeyboardEnabled and dismissKeyboard. showKeyboard is already in that form. The behaviour should stay the same: the null checks and ordering are kept, and the keyboard is still locked and hidden during loading and hidden on pause. The same renames go into DirectPayDenseFragment, the single-click fragments, the card and phone fragments, and SimplePwdFragmentDialog's field type. A test should check that the keyboard is hidden and disabled during loading, enabled again afterwards, and dismissed on pause.